When the gift dialog is opened in AvailableMatchFragment, the click listener is kept in a static field. That field keeps pointing at the listener, and through it at the activity, after the fragment's view is destroyed. This leaks the activity. The reference should go away when the view is destroyed.

Right now giftClickListener is a static field. Each time the gift dialog opens, it gets a new GiftSelectListener built with getActivity(), the gifts list and a selected array. Nothing ever resets it. After onDestroyView, the static still holds the listener, and the listener holds the activity, so the activity and the gift data stay reachable until the dialog opens again. Because the field is static, it outlives every fragment instance.

I will set giftClickListener to null in onDestroyView, next to the existing countDown cancel, and update the comment to say the field is cleared there. I am not making the field non-static, because the adapter probably reads it statically, and that would need a wider refactor. Clearing it means any code that reads it after the view is gone must handle null. The adapter's use of it still needs a look. ConnectedQnAActivity's questionClickListener has the same pattern and gets the same clearing in onDestroy. A test should check that the field is null after onDestroyView.